In the video list, when a page loads an odd number of videos, the last one never appears, and the caller's list is shortened as a side effect. Every video should show. An unpaired last video should get a row of its own and the caller's list should stay intact.

Right now setVideoPairs first checks whether videoInfoList has an odd size, and if it does it removes the last element from that list. Only then does it group the items two per row. So the odd video is lost from the UI, and the list the caller handed in is also changed, which could surprise whatever owns it. After the loop there is already a guard that adds a half-filled pair. With the list always trimmed to even length that guard is never reached.

The simplest fix is to drop the trimming step and let that existing guard do its job. The last VideoPair then keeps one video, and its second cell stays empty. The alternative, copying the list and trimming the copy, would still hide content, so I won't do that. Null or empty input keeps returning early.

The row view probably needs checking, to make sure it handles a pair with no second video without crashing. In the test, the expected adapter counts grow by one row per page, from 9 to 10 and from 14 to 15. The test should also scroll to the end and confirm the lone last video shows.